Before the push server hands out a token, the app info screen does not clearly show that there is no push ID yet. It should show a plain "-" in that spot, so users and support can tell at a glance that push registration has not finished.

Today `ASettingsModule.getPushToken()` reads `KEY_PUSH_TOKEN` with a default of null, and `isAppRegisteredForPushNotifications` tests for null. Any screen that shows the token has to guard against null itself, or it probably crashes or prints "null". I'd rather not add null checks at every caller. Instead I'll make the default an empty string and have the registration check use `!getPushToken().isEmpty()`. That way "no token" has one non-null form. A stored empty string now also counts as unregistered, which matches what "no token" means. The app info screen then probably only needs to turn an empty token into "-", and I still need to check the code that renders it.

For the test, the app info screen probably binds `PushRegistrationService`. So the test harness in `hostBoundServices` must host that service next to `PlayerBackgroundService`. I'll loop over both and register each by intent. The test launches `MainActivity`, opens the drawer, clicks the last entry in `navigationBar`, settles, then collects every TextView under `content_container` and asserts that one of them reads "-".